The community-picking test does not cover two things users run into. First, after typing a search, pressing the keyboard's search key sends the same search again, and its results should replace the rows already listed, not add to them. Second, after changing community from the main screen's title when the life tab has already been viewed, that tab's category cards should load again for the new community, with each card appearing only once. The test should fail if either regresses, so the flow stays trustworthy across repeated searches and community switches.

Today the test fills the SearchBox with "中关村", settles, and checks that the first result is "中关村南区". It then taps that row and checks the stored city id and that the next request carries community id 3. It taps the title, picks again, and confirms it is back on the same main activity with "建外小区" and id 2. It never sends a second search for the same text, and it never looks at the life tab, so duplicated rows or duplicated cards would pass unnoticed.

For the search, I want to go through the real keyboard path. I'll call onEditorAction with IME_ACTION_SEARCH on the EditText inside the SearchBox (R.id.ViewCommonEditBoxEditText) rather than reaching into SearchBox directly. Checking the first item is not enough, because appended results would leave row 0 unchanged. So I record the adapter's count before the key press and assert it is the same after settling. This assumes the same query returns the same rows both times, which holds since nothing changes in between.

For the cards, the life tab has to have been shown before the community changes, so I set the ViewPager (R.id.viewPager) to item 1 and settle before tapping the title. After returning, I move the pager to 0 and back to 1, which probably re-triggers the tab's loading, and settle. Then I walk the children of R.id.communityParent and add each R.id.card_title text to a HashSet. A failed add means a duplicate title, so I assert each add succeeds. I also assert the set is not empty, so a tab that loads nothing cannot pass. Whether the screen clears old cards when the community changes still needs a look in the app code; the test only states the expected result.

The extra work needs imports for ViewPager, ViewGroup, EditorInfo, EditText, HashSet, Set and assertFalse. The reused title and main references must stay valid, and they do, because the test already asserts it returns to the same main activity.